The tet/poly wake refinement set node in the parts remesher tree never detaches its name-change listener from the wake's meshers collection. The collection outlives the node, so discarded nodes stay referenced and keep receiving change notifications. Destroying the node should fully detach it.

The node keeps a NameChangeListener in _nameChangeListener and uses superSetName() to copy _wake.getDisplayName() into the node name when notified of a change. The listener is probably registered on _wake.getMeshers().getChangedObservable(), since that observable is what I now detach from. Nothing in the node ever removes it, though. Because the meshers collection lives longer than the node, it keeps a strong reference to the observer. That pins the node in memory and lets a dead node react to later changes.

I'll override destroy(), which can throw IOException and so needs that import. It calls deleteObserver with the same listener instance, then super.destroy(). Removing the observer first means no notification can hit a half-torn-down node. Doing it in destroy() rather than relying on collection is deliberate: the observable's lifetime is the problem. I still need to confirm registration happens on exactly this observable, or this removal does nothing. A test should destroy the node, change the meshers, and check that superSetName is not triggered and the node can be collected.